The player's shared state object, VideoPlayerState, keeps the stream address of whatever is currently playing in a field and accessors named "title". It never holds a title. It holds the play URL: the default clarity's address, a parsed shared link, or a live or rewind address with begin/end parameters. Anyone reading ProgramSchedule, ConciseVideoPanel or the activity has to know this, and the tests assert URL suffixes against something called a title. The field and its accessors should be named for what they hold, and callers and tests should read accordingly, with playback behaviour left exactly as it is.

VideoPlayerState has a private String field called title, with getTitle and setTitle. Every writer stores a playable address in it. VideoPlayerActivity does this in playUrl, in playUrlAt, and in the places where the default clarity's getVideoUrl2 or a parser's getSourceUrl comes back. ConciseVideoPanel does the same in its loaders. Every reader then hands that value to matchesDataSource and open on the player. ProgramSchedule goes further: it pulls the value out, parses its begin= parameter, rewrites it and stores it back before reload. Nothing treats the value as a human-readable title. The display name comes from elsewhere; the test checks video_name separately.

The cause is just a misleading name. It makes the rewind code in ProgramSchedule read oddly, since it does indexOf("begin=") on a "title". It also invites someone to put a real title in there one day and break playback. I want the name to say URL.

A plain rename to url, getUrl and setUrl is enough. I considered keeping getTitle as a deprecated alias, but that would leave the confusing name callable. All the callers live in this project, so I can update them together. I also considered adding a separate url field next to title. That would create two sources of truth for no benefit, because nothing ever needs a real title in this object.

The callers to update are the player-open callback in VideoPlayerActivity that compares and opens the source, and its type-4 reopen condition, which keeps its logic. Then playUrl and playUrlAt, the three loaders and the shared-link parser path in the activity, and the matching spots in ConciseVideoPanel. In ProgramSchedule, play() reads the URL after loadResource, and seekToElapsed reads it, rewrites begin, and writes it back. In the tests, both VideoPlayerActivityTest and PlayerJobsTest wait on the value being non-null before tapping btn_start. I still need to grep for any other getTitle or setTitle on the play state, for example in adapters or other panels. Other classes may have their own unrelated getTitle, so I should only touch calls made on VideoPlayerState.

For edge cases, the null checks stay as they are. The loaders only set the URL when the adapter list is non-empty, or when the parser result isOk, so the tests' "not null and start button visible" wait is still the right readiness signal. seekToElapsed relies on the stored string containing "begin=" followed by "&". That assumption doesn't change, only the accessor name does.

For tests, I keep the existing assertions and point them at getUrl. The default HD stream ends with c101_hd.m3u8, and switching clarity changes it to c101_sd.m3u8. The banner video contains /vod/c302.m3u8, the short clip ends with /vod/c311.m3u8, and the shared link resolves to the exact sunset.mp4 address. The live and rewind switching checks /rewind/ch4001.m3u8?begin= and /live/ch4001_hd.m3u8, and the drag-to-rewind test parses begin from the URL and compares it to the server time minus half an hour. If these all pass unchanged apart from the accessor, that shows the rename kept behaviour intact.